The "Send OTP" handler in the login OTP sheet still calls the login view model through a synthetic defaulted-argument helper and extends a raw Lambda type. As the auth code moves to readable standard Kotlin APIs, this handler should make the same password-only login call in a form people can read and maintain.

Today SendOtpClickHandler dismisses the bottom sheet and then calls AuthViewModel.login$default with the view model, the password text from etPassword, a null OTP, mask 2, and a trailing null. That leaves the OTP argument at its default. The call works, but the $default helper and bitmask are compiler plumbing and hide the intent, which is simply login(password). The class also extends a raw Lambda, while other files are being moved to the kotlin.jvm.internal types.

I'll call login directly with just the password, so the OTP still takes its default and the behaviour should stay the same. I probably need to confirm that login's Java-visible signature allows a one-argument call, for example through @JvmOverloads. Otherwise the call won't compile. I'll also parameterize the base as Lambda<Unit>, to match VerifyOtpClickHandler. A test should check that tapping "Send OTP" dismisses the dialog and triggers a login with the typed password and no OTP.